When searching salons and topics, the search box hint should name both sources in full ("沙龙主题/沙龙"). A search should also not surface another user's refused salon, only approved ones, so people never reach salons that failed review.

The search test currently proves a miss by typing "zzzz", which matches nothing at all. That never checks whether salons that are not approved get filtered out. I want the miss to come from a real record. So I type "Spine", which matches another user's refused salon "Spine cases". The test then expects the salon_search_empty_hint text and checks that "Spine cases" does not appear on screen. This probably needs such a salon in the fake server's data, owned by someone other than the signed-in user and marked refused. I still need to look at how the search request or the result mapping filters by status. It may also need a look at how a user's own refused salon should be handled, since the test deliberately picks another user's.

For the hint, I read getHint() from R.id.search_edit_text and compare it with "沙龙主题/沙龙". This pins the text built from the two sources passed to SalonSearchActivity.start, in order, topic then salon. I also need to confirm that assertFalse is imported in this test class. The "Knee" search that follows stays as the positive case.